The rental-car fragment still casts the results of its view lookups by hand, as with the `Switch` for `switch_id` and the `LinearLayout` for `qu_layout_time`. Neighbouring lookups in the same method already rely on the generic return type. These leftover casts are redundant noise and should go, so the code reads consistently.

In the fragment's view setup, most fields are assigned straight from `getActivity().findViewById(...)`. Two still carry explicit casts: `switchId` to `Switch` and `quLayoutTime` to `LinearLayout`. Because `findViewById` is generic, the target field's type already drives inference, so these casts do nothing. The other lines, such as those for `huanCheTimeTv`, `qucityTv` and `huanLayoutTime`, already work this way. I am dropping just those two casts. Behaviour stays the same: a view whose type does not match the field still throws `ClassCastException` at the assignment, just as before.

The same cleanup is happening elsewhere, for example the casts on `camp_recycler_view` and `camp_phone_view` and the binding cast in the tab activity. Imports of `Switch` or `LinearLayout` probably stay, because the field declarations need them. Nothing new to test; the existing screen should still inflate and bind those two views.